The sign-up funnel tests check that each step after login reports itself done and moves the member on. There is no such check for the photo step. A new member has only the default photo, so the server keeps the upload_photo step in the funnel. That page should let the member pick a picture from the device, start uploading it, report the step complete, and then show the next funnel page. Without a test, a regression that leaves members stuck on the photo page would go unnoticed. That regression would block the whole funnel.

The funnel test class already covers several post-login steps. It uses a pattern that relies on helpers in the class: openFunnel builds the activity from a list of step entries, page(funnel) returns the current fragment, and completed(...) tells whether a step reported done through funnel/step/set. The upload_photo step has no coverage. It is the one step that leaves the app, because it fires a pick intent and waits for a result. So none of the other tests exercise this round trip.

To reach the photo step honestly, the fake server has to describe a member with no real photos. I give profile/me/get_v42 a user whose photos count is 0 and whose photo_set is a default one with is_default true. For config/get and gallery/photo/upload I reuse the CONFIG and UPLOADED payloads from PhotoUploadFragmentTest, instead of copying them, so the two tests stay in step. I also reuse PhotoUploadFragmentTest.binding to reach primaryButton, rather than looking the view up again. The fragment probably checks storage permission before it launches the picker, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I need to confirm which permission it actually checks.

After the click, I take the next started-for-result intent from the activity shadow and assert that it is ACTION_PICK. That proves the button really opens the gallery and does not open the camera. For the result, I want a real image file, because the upload path probably decodes or scales the bitmap. A fake URI could fail before any RPC goes out. I write a plain 800×600 JPEG into the app's files directory with ImageIO and BufferedImage, and return it as the data URI with RESULT_OK through receiveResult. I follow up on the activity because the pick was probably started from the fragment, and the shadow delivers the result back through the activity.

The test should pin three things. First, gallery/photo/upload is actually called. Second, upload_photo gets reported complete. Third, the funnel then shows the following step. I set that step to welcome_after_reactivation, so the expected page is WelcomeBackFragment. I await both conditions together with RpcServer.await, because the step report and the page switch may land asynchronously and in either order. The title says the step moves on once the upload starts. I don't assert anything about the upload finishing before navigation.